In InstallFormFragment, two of the submit handlers compute a `hasLoan` value that nothing ever reads. It re-reads and re-parses the loan amount field, and a nearby comment refers to it even though the loan amount sent with the request comes from a separate read. This dead code makes the open-loan logic harder to follow and invites mistakes. It should go, leaving the behaviour of submitted requests unchanged.

In two submit paths of InstallFormFragment, a `hasLoan` value is built: when `yesRadio` is checked it parses `binding.money.editText` (commas stripped, defaulting to 0), otherwise it is null. Nothing in these handlers uses it. The open-loan flag sent with the form is `hasOpenLoan`, taken straight from `yesRadio.isChecked`. The amount goes out through `loanAmount`, which parses the same field no matter which radio is checked, so `amountOfDebtsShouldPayed` carries whatever text parses, or 0. The comment above `loanAmount` explains that behaviour by contrasting it with `hasLoan`, which is confusing once you notice the variable is never read.

I am deleting both `hasLoan` declarations and rewording the comment so it describes only `loanAmount`. An alternative is to start using `hasLoan` so the amount is sent only when "yes" is checked. That would change what the server receives, and I am not making a behavioural change here. The comment still records that the amount is read even when "no" is checked. I should search the rest of the class for any other `hasLoan` use before deleting. The second handler (the used-car path with `CarStatus.USED`) declares the same unused value, so it gets the same cleanup.

Since no behaviour should change, a test should confirm that both paths still send `hasOpenLoan` matching the radio state. It should also confirm `amountOfDebtsShouldPayed` equals the parsed money field, or 0 for empty or unparsable text, including when "no" is selected.